The wished-gift helper dialog no longer builds against the current wish-list setting model. Its user id, read through the setting, is now exposed only through a getter method. Its title template also runs the name straight into the Chinese text that follows. The dialog must compile again and keep the same title and requests.

WishedGiftPushDialog reads wishListSetting?.userId in three places. It compares that id as a string with ConfigManager.userId to choose "我" or a shortened nickname for the title. It also passes the id into getWishListHelpList for the first page and when loading more. The setting type probably now declares getUserId() as a plain Kotlin function. That function returns the current user's id when myself is set, and userInfo?.id otherwise. Kotlin gives no synthetic userId property for a Kotlin function, so these reads no longer resolve. I call getUserId() directly at all three sites. I do not add a property, because getUserId() holds the myself logic and should stay the single source.

The title string "$name的助力聊友($thisCount)" is also a bug. Kotlin counts CJK characters as identifier letters, so the template reads a variable named name plus the following characters up to the parenthesis. I wrap the name as ${name} so the name and the count resolve as intended. Behaviour stays the same in other ways. A null setting still gives "null" and falls through to the nickname branch, and a null id still sends no request. A test should check the title text for both self and another user, and check that the page numbers are passed correctly.